The theme colour references across the screens and top bars are inconsistent. Some code uses lower-case colour properties such as primary, tertiary and textPrimary. One top bar calls getter functions like getPrimary() and getTextPrimary() instead. The theme colours should be referenced one consistent way everywhere, following Kotlin/Compose naming for constants. That way the codebase reads uniformly and the screens keep building against the theme.

In this genre movies screen, the imports and call sites use the theme's lower-case primary and tertiary. The tertiary colour is the submit button's containerColor. The Scaffold's background and containerColor use primary, and so do the Column background and the movie list background. Other screens and top bars do the same with primary and textPrimary. The search top app bar instead calls getPrimary() and getTextPrimary(). The theme colours are moving to PascalCase names (Primary, Tertiary, TextPrimary), matching the usual Compose convention for colour constants. Every reference has to follow, or the build breaks. I am not adding aliases or keeping the getter functions. That would preserve two spellings for one colour, which is exactly the inconsistency being removed.

Here the work is a mechanical rename of imports and usages: Primary for the backgrounds and scaffold container, Tertiary for the button. Nothing else about the layout or the colours changes. The same rename has to reach every top bar and screen that imports these colours, including comments that mention "primary" by name. The theme file itself probably defines the new names; that still needs a look. No behavioural test is really called for. A clean compile plus a quick visual check that the bars and backgrounds still render in the same colours pins it down.